When a teacher accepts a pending student on a class's members page and presses Back right away, the acceptance is only half saved. The enrolment role becomes student, but the person may never be added to the class's students group, which leaves the data inconsistent. Once accepting or rejecting has begun, it should always finish in full, even if the screen is closed straight after.

Right now handleClickPendingRequest launches on the presenter's scope and runs the DAO calls directly. On approval it first calls updateClazzEnrolmentRole and then addPersonToClazzGroup. That scope is probably cancelled when the screen goes away. So if Back lands between the two suspending calls, the coroutine is cancelled at the next suspension point. The role is saved, but group membership never is. Rejection is a single call, so it is less exposed, but it should get the same guarantee.

I'll wrap the whole branch in withContext(Dispatchers.IO + NonCancellable). Cancellation of the outer launch then no longer cuts the writes short, and the database work also moves off the main thread. I could instead launch on a longer-lived scope, but that means passing in a new scope. NonCancellable keeps the change local and matches what I'm doing in PersonListPresenter's picker path for the same Back-too-early case. The work is short and bounded, so making it uncancellable is acceptable. Nothing touches the view after the block, so there is no worry about updating a dead view. The test should enrol a pending member, click accept, wait until the ClazzEnrolment table is invalidated, and then go back. It should then check that Bob has ROLE_STUDENT and belongs to the class's clazzStudentsPersonGroupUid group.